When loading older notifications fails, the notifications list keeps its loading indicator and pull-to-refresh spinner on screen indefinitely. When there is no cursor to page from, the indicator appears even though no request goes out. Both should clear or never appear, so the screen doesn't look stuck.

Today `loadMoreData` calls `showLoading()` as soon as `_loadedAllData` is false. It does this before asking `HPAPIUtils.getEndAt` for a cursor. When `endAt` is null no request is sent, so nothing ever calls `hideLoading()`. The response handler only hides the indicator on the success path. A failed `loadAlertsOld` therefore leaves both the loading indicator and the pull-to-refresh header spinning. My fix is to move `showLoading()` inside the `endAt != null` branch, so the indicator only shows when a request actually goes out. I also add an `onFailure` override that calls super, then `hideLoading()` and `_listview.onRefreshComplete()`.

The same pattern exists in the sibling notifications activity, minus the refresh view. It also exists in the connections, search, social invite and social post handlers, so I fix those too. A test should check three things. A null cursor never shows the indicator. A failed request hides it and completes the refresh. Success behaves as before.